The session check that runs before every glyph lookup in GlyphDrawableProvider casts the object returned by the service locator for id 98502 to the wrong type. That service is the application flag store, so the cast does not match what is actually registered. The three lookup paths should treat it as the flag store, so that icon and glyph drawables resolve without a cast mismatch.

Three public entry points in GlyphDrawableProvider start the same way: they validate the size argument with Preconditions4.checkIndex, then pass ServiceLocator5.requireService(98502) to SessionChecks.verify with a cast to SessionContext1. These are the DownloadIcon lookup that later resolves IconResourceMapper, getGlyphDrawableForSize, and the colorized variant that also checks an Integer index. The service registered under 98502 is the ApplicationFlagStore, and SessionChecks.verify probably now takes that type. Casting to SessionContext1 is wrong at each call site and would probably either fail to compile against the new signature or throw a ClassCastException at runtime before any drawable is produced.

I'll change the cast to ApplicationFlagStore at all three places. I'm keeping the calls in the same order and not caching the service in a field, because the comment says the check runs on every lookup, before the resource mapper is resolved. I still need to confirm that SessionChecks.verify's parameter type matches, and to search for other requireService(98502) callers that cast to SessionContext1. A test should call each of the three methods with a flag store registered under 98502 and assert that a drawable comes back with no cast error.